Layout parameter sizes across the view code are written as bare -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT constants. Examples are WebAgent's container, web view and progress indicator setup. Readers have to remember what the numbers mean, and some call sites carry comments just to explain them. I want the intent spelled out everywhere, with no change at all to how anything is laid out.

In WebAgent's setup, the WebView is added to its FrameLayout container with FrameLayout.LayoutParams(-1, -1). The optional indicator frame holds a horizontal ProgressBar sized -1 by -1. That frame sits at the top of the container, -1 wide by INDICATOR_HEIGHT tall. The container then goes into builder.parent with either builder.layoutParams or a fallback ViewGroup.LayoutParams(-1, -1). These values are exactly MATCH_PARENT, so I can replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and produce the same integers. INDICATOR_HEIGHT, the Gravity.TOP argument and the builder.layoutParams override stay as they are. The file already refers to ViewGroup for the fallback params, so it probably needs no new import.

I am using the inherited ViewGroup.LayoutParams constants rather than the FrameLayout.LayoutParams ones. That keeps one spelling across the FrameLayout, LinearLayout and ConstraintLayout call sites in the other files being converted. Those files need the same treatment, including the when branches in FutureBulletinBoardLayout that compare widths against -1 and -2. Some of them may need a ViewGroup import added, and I will check each one. Layout behavior should stay identical. A test, if any, would only need to confirm that the web view and indicator still fill the container and that the indicator stays pinned to the top at its fixed height.